The image crop flow in StartingActivity and its tests use bare magic numbers: 69 for the crop request code and 96 for the crop error result. The crop library calls are also written through unclear short names. This makes the pick, crop and error paths hard to read and easy to break if the library's values change. The code and its tests should use the crop library's own named API and constants, so the intent is obvious and stays correct.

Right now the activity builds its crop options with calls like c, d, i and h on an oddly named options class. It starts the crop through similar unclear methods. In onActivityResult it switches on the literal 69 for the crop result and checks resultCode == 96 for a crop error. StartingActivityTest mirrors this: it asserts the started crop's requestCode equals 69, asserts the UCropActivity result code is 96 in the missing-file case, and feeds 96 back through receiveResult. Anyone reading either file has to already know what those numbers mean.

I'll switch the activity to UCrop.of, withOptions and start, and build a UCrop.Options with the descriptive setters. The case label becomes UCrop.REQUEST_CROP, the error check becomes UCrop.RESULT_ERROR, and the helpers become UCrop.getOutput and UCrop.getError. Since REQUEST_CROP is a compile-time constant, it still works as a switch case. In the test I'll import UCrop and replace 69 and 96 with the same constants. Everything else stays as it is, including the setup and the "Not Selected!!!" toast assertion. The tests should keep pinning the real behaviour: a successful pick starts a crop with the library's request code, a missing source file makes the crop activity return the library's error code, and feeding that error back shows the toast and starts nothing further. I assume the constants match the old literals, and that is worth checking in the library.